Durations in the download service and elsewhere are carried in a home-grown `time.DateTimeUtil` value type rather than the ThreeTen backport `org.threeten.bp.Duration` that the rest of the time handling could share. Playback position, skip length, expected video length, reminder timings and download expiry windows should all use the one standard duration type. That way values pass between components without conversion, and the custom type can stop being a dependency. Behaviour must not change: the same delays and expiry windows as today.

In `DashDownloadService`, the pending-work check schedules `ACTION_UPDATE_TIMEDOUT` with a delay built from `DateTimeUtil.ofSeconds(1L)` when `inForeground` is true and `DateTimeUtil.ofMillis(0L)` otherwise, converted to a long before `sendEmptyMessageDelayed`. The service also builds played and complete expiry values with `DateTimeUtil.ofSeconds` from `getPlayedExpiryInSeconds()` and `getCompleteExpiryInSeconds()`. It does this in two places: when `actionAddDownload` finds an existing download, and when it fills in a newly registered one. The same type switch is happening in `VideoPlayer`, `VideoMetadataMapper`, `TvGuideItemDetailActivity` and `VideoDetailAdapter`. So the download model's `setPlayedExpiry` and `setCompleteExpiry` probably now take the threetenbp type, and this service has to build that type to keep compiling.

I could leave `DateTimeUtil` in place as a thin wrapper and convert at each boundary. That keeps two duration types alive and spreads conversions around, so I'd rather swap the import and the factory calls directly. The factory names (`ofSeconds`, `ofMillis`) line up, so call sites barely change. One thing I still need to confirm is the millisecond accessor: the delay code calls `getMillis()` on the result, and I should check that this method exists on `org.threeten.bp.Duration` and returns the same value as before. The download model setters and any persistence of the expiry fields also still need a look, to make sure they store the new type with the same units.

Tests should pin the scheduled delay: 1000 ms in the foreground and 0 ms otherwise. They should also check that both the existing-download path and the new-download path set played and complete expiry to exactly the number of seconds the server response reports, including zero.